The shared game state fields have names that don't match how the game uses them, such as `paused`, `debug`, `lives`, `score`, `speed`, `timeLimit`, `soundOn` and `vibrationOn`. Anyone reading the challenge-mode, save-loading or music code is misled. Rename the fields so each one says what it stores, with no change in behaviour.

`GameState` holds static flags and counters. Their names don't match how the scenes use them. In `GameScene`, `paused` is the switch into the challenge branch, `soundOn` decides whether to read the challenge save from record 4, and `speed` picks the challenge background and rain. `debug` triggers loading the normal save from record 2. `lives` is set to 3 and stored in save slots 3 and 7, `score` is set to 2 when a challenge save is written, and `vibrationOn` gates the menu MIDI in `StoryScreen`. I'll rename them to `challengeMode`, `loadChallenge`, `challengeLevel`, `loadSave`, `mines`, `challengeState` and `musicOn`. `timeLimit`'s default of 99 looks like a level cap, so it becomes `maxChallengeLevel`. I'll add comments describing each field, including the 0/1/2 meaning of `challengeState`.

This is a pure rename. Types and defaults stay as they are, so save record layouts and indices don't change. Every reference has to move with it: `GameScene`, `ShopScreen` and `StoryScreen`, plus the other screens that set these flags, which still need a look. A build that compiles cleanly is the main check. Beyond that, playing through loading a normal save, loading a challenge save and turning music on should behave as it did before.